The bind method of TipWhiteNativeBinding declares a throwaway local, i2, that only copies i before the missing-view exception is built. It is noise that makes the error path harder to read. It should report the missing view's ID directly from i, with behaviour unchanged.

Today bind walks through the required views one at a time. Before each findViewById it puts that view's id in i, so when a lookup returns null, i holds the id that failed. At the end, the code declares i2 up front, assigns i to it just before the throw, and passes i2 to getResourceName for the NullPointerException message. i2 has no other use. It adds nothing, and a reader has to check that it is just an alias. Passing i straight to getResourceName gives the same message.

The same extra local appears in the sibling bindings: SimpleNative, NewsNative, TipNative, FullNative, DefaultNative and BannerNative. I'll apply the same edit to each so they stay uniform. Nothing about how missing views are found changes, and the nested null checks stay as they are. A test should inflate a layout that lacks one required view and check that the exception message names that view's resource. It should also check that binding a complete layout still succeeds.